Once the order status header hides the "check order status" button, the button never comes back into view: the delayed re-enable turns it enabled but leaves it invisible, so users cannot re-check whether a basket has been paid. The button should reappear, enabled, after the short delay.

Right now `enableDelayed` in `OrderStatusHeaderHolder` posts a runnable to the main looper that sets `isEnabled = true` after 300 ms. Its own doc comment says it does not change visibility. Any path that hid the button ends with a view that is enabled but not shown. I'll make the delayed runnable also set `visibility = View.VISIBLE` and update the comment to say it shows the view. I could instead add a separate visibility call at each place that uses `enableDelayed`, but that spreads the same fix across call sites and is easy to miss. Keeping the show-and-enable together in one helper is simpler. One caveat remains: a later `hide()` still does not cancel the pending runnable, so a hide within the delay would be undone. That interaction needs a look on its own.

In `PaymentStatusTest`, the paid-status wait is currently wrapped in a try/finally that prints the list texts, basket items and basket state for diagnosis. With the cause addressed, I'll drop that debug output and keep a plain `awaitTicking`. The test should still show the check button becoming visible, and after `payBasket` and a click, the paid text should appear and the not-paid text should not.